The unregister confirmation dialog no longer builds against the shared no-double-click listener, whose click callback now takes a nullable View. It needs to compile again, and its "think again" and "unregister" buttons must keep working exactly as they do now.

Both buttons in UnRegisterDialog use anonymous NoDoubleClickListener subclasses whose overrides of onNoDoubleClick declare a non-null View. The base callback now probably declares the parameter as View?, likely as part of the wider cleanup of the common module. A Kotlin override has to match that nullability, so these overrides stop compiling. Neither body reads v. tvThinkAgain only calls dismiss(). tveUnregister calls onConfirm and then dismiss(), so if the callback throws, the dialog stays open.

The smallest fix is to widen both overrides to View? and leave the bodies as they are. I will not change the base class back to non-null, because other subclasses probably already rely on the nullable form. I also will not add a null check, since v is never used. The other NoDoubleClickListener subclasses across the project still need a look for the same mismatch. A test should check that "think again" dismisses without calling onConfirm, and that "unregister" calls it exactly once before dismissing.